Many of the ticket screen's private handlers name their parameters a, b, c and d. At a call like ticketModel.changeGroup(c, a, b) or openDetail(a, b, c, d), a reader cannot tell which value is the group, the event id or the match number without tracing every caller. That makes argument-order mistakes easy and review slow. Each parameter should carry a name that says what it holds, and the screen should behave exactly as it does now: the same analytics events, model calls and view states. The same naming cleanup is wanted in neighbouring classes that use z, p0 or str-style names.

Right now the fragment's callbacks for group changes, system combinations, closed groups, detail opening, loyalty payment, the seek bar, change handling, amounts, promo codes, sources, bonuses and the two handleTicketState overloads all take single-letter parameters. The bodies already carry comments explaining their logic, but the code itself reads like algebra. onGroupChanged even needs a comment saying the model takes the group first, then the two numbers, because nothing in the names shows that c is the group. In openDetail, a is the event id and b the match number, and the priority rule between them is only visible after mapping the letters by hand.

I want to rename parameters only. No control flow, no literal, no call order and no analytics key should move. For onGroupChanged I use oddId, info and group, and I keep changeGroup(group, oddId, info), so the swapped order the comment describes stays as it is. In openDetail I use eventId, matchNumber and kind. The fourth string is forwarded unchanged to every detail factory, and its precise meaning is unclear to me, so I give it a short name, icona, and do not make claims about it. The status overload of handleTicketState gets status, the prepareTicket overload gets result, and the setters get value and index, code or source.

I could instead wrap the groups of arguments in small data classes or convert the callbacks to named-argument calls. That would touch the controller interfaces and every caller, which goes well beyond a readability cleanup. Renaming in place keeps each signature's types and order identical, so positional callers and method references compile unchanged.

There are a few edge cases. buildTicketMessage's new parameter name, context, shadows the fragment's own context property inside that function. The body only wants the passed-in Context, so the behaviour is the same, but it needs a careful read. handleTicketState keeps using the fragment's context?.let for the alert dialog, and the name status does not collide with it. In onAmountChanged, amount = amount in the analytics call is legal Kotlin and reads fine. The two handleTicketState overloads still resolve by parameter type, so renaming them differently is harmless. refreshRecyclerView is not private, so any caller that passes a = by name would break. I still need to search for named-argument uses of the old letters, for it and for the private handlers that are referenced from controller lambdas.

The same treatment applies to the other places in this cleanup. The holder models' z: Boolean becomes header or showHeader, passed straight to the superclass. The jalvedor reference wrappers' z, p0 and s get names like expanded, checked, bonusDefinitionId and bonusId. The forum listener's str, str2 and str3 become message, prefix and suffix. A lambda's it1 becomes kind. All of these are signature-preserving renames, and each forwards its arguments in the same order as before.

Since behaviour must not change, tests should pin it down rather than the names. They should check that a group change still calls changeGroup with the group first and the two integers after it, and that a SYSTEM ticket still logs ticket_system_fix with selected true only for group "A". openDetail should still prefer the event id over the match number, open nothing for kinds other than MAIN and LIVE, and pick the variant from isNewDetailEnabled. An unchanged amount should still skip setAmount. A RESTRICTED status should still pass its transactionId to confirmRestricted. Beyond that, a clean compile of every module that calls these members is the main check.